The callback that forwards child initialize progress to the segment view model is typed against the unclear base class m29, interface c27 and unit value vlg.a. It should use the standard Kotlin function and unit types, like the other one-argument callbacks in the SDK, so it is readable and interoperates with Kotlin callers.

ChildInitializeProgressLambda currently extends m29, implements c27, and returns vlg.a from invoke after launching SendProgressContinuation in the segment view model's scope through hli.S and e4h.a. Going by their use, these three names are probably the lambda base class, the one-argument function interface and the unit singleton, but the names themselves say nothing. Sibling callbacks such as ListDataItemSink, ScreenDataItemSink and NavigationDataLambda are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE, so I am moving this one too, rather than leaving a mix of two type families.

The invoke body stays the same. It still null-checks progress and launches the send in the segment scope, so it still stops when that view model is cleared. Only the supertypes and the returned value change. hli and e4h stay as they are, because they do other work. I still need to check that whatever stores or calls this lambda accepts a Function1, and that the Lambda constructor gets arity 1. A test should check that invoke returns Unit.INSTANCE and that the progress reaches the segment view model.